The payment-method popup is written against short, opaque method names for its base popup class and for RxJava schedulers: single letters and letter-number pairs for showing, dismissing, gravity, outside-tap handling, content creation and the background scheduler. Two service calls also go by names that no longer match the API and order service they call. Nobody can read or review the payment flow without guessing what each call does. The popup should call these by their real, descriptive names, in line with the other popups being moved over, while keeping its current behaviour exactly.

Today PayWayPopup talks to its base popup through calls whose meaning I have to infer from where they sit. H0(Gravity.BOTTOM) in init plainly sets the gravity. t0(false) turns off dismissal on an outside tap. C() closes the popup. K0() shows the nested password popup and the tip dialog. g() is the override that supplies the content view. Schedulers.b() sits wherever subscribeOn is used for network and Alipay work, so it stands for the IO scheduler. The names work, but they hide intent in a payment flow where the order of dismissing, calling back and showing matters.

The need is readability and alignment. The same conversion is going on in the neighbouring popups: PrivacyAgreementPopup, PhotoSelectPopup and MessageVerifyPopup are moving to setPopupGravity, setOutSideDismiss, dismiss, showPopupWindow, onCreateContentView and createPopupById. PayWayPopup should use the same vocabulary, so I map each call one to one onto the descriptive BasePopupWindow method and use Schedulers.io() for the scheduler. I do not restructure anything. Wrapping the base class or adding helper extensions would only add a layer over names that are already clear, and a pure rename keeps the review easy to verify.

Two calls are different because they go to other components, not to the popup library. The pay-channel request uses getPayChannels on the business API. The Alipay result step calls handlePayResult on OrderPayService, which is reached through ARouter at "/mall/orderService". The interfaces now name these getPayChannelList and queryOrderStatus, so I update the call sites and the KDoc on payByOrderMsg, which says the final state comes from that service method and not from the SDK string. I still need to check that the API interface and OrderPayService declare exactly these names and that the lambda arguments passed to queryOrderStatus still match its parameters. The other implementations of OrderPayService need the same look.

Ordering is the main edge case, and it must survive the rename. In the password path, the success branch fires the "MallOrderPayAfter" event and then calls callback?.onComplete(), and only after that dismisses. The comment says so and callers may depend on it. In the Alipay path, dismiss comes right after payByOrderMsg starts, and the result still arrives through this object's callback. With no payment password set, the popup stays open while the user is routed to the password screen, and that branch must not gain a dismiss. The close button still only dismisses. TipSureClickListener still only dismisses the tip dialog. The popup is still anchored to the bottom with outside dismissal off.

Beyond this file, anything else in the module that subclasses the popup base class or uses these schedulers needs the same treatment, because the overrides have to match the base class's real method names to compile and to be called at all. A leftover g() override would fail to compile, since it would override nothing. I also want a search for any remaining single-letter calls on popup instances in the business module.

A test should pin down behaviour, not names. After construction the popup's gravity is bottom and an outside tap does not dismiss it. Tapping ivClose dismisses it. On a successful password payment the callback's onComplete runs before the popup is dismissed. Choosing balance or integral pay with a password set shows the password popup with the matching channel string, "AccBalancePay" or "AccIntegralPay". Without a password set, the popup stays showing. Network subscriptions should run on the IO scheduler, which a test can check by swapping schedulers through the RxJava plugins.